The class and course screens each import their own copy of the same pieces: an authorization/retry interceptor under a different name per module, a class-changed event defined in several packages, and the API URL holder in more than one place. The teacher's class-group manager screen still points at the study module's interceptor, event and URL class, and at a flower loader from the study resource package. These screens should all use the one shared retry interceptor, the one shared class-changed event, the shared URL class and the shared flower loader. Then retry behaviour and class-change notifications are consistent, and listeners of that event receive it from every screen.

Today the teacher class-group manager activity builds every CourseApi client through ApiClient.create() with an interceptors array holding a single AuthInterceptor from the study course interceptor package. The interceptor is passed the activity and an ActionCallback whose onRetry re-invokes the calling method. That covers loadClassInfo, loadStudentList, loadStudentPage(isRefresh), dismissGroup(group) and addScore(student, index, integral). The activity also imports ClazzChangedEvent from the study classes ui package, ApiUrl from the course api url package and FlowerLoader from the study resource flower package.

The need is consolidation. Sibling screens use three different interceptor classes for one job: CallbackInterceptor in the class info screen, RetryInterceptor in the create-class and QR screens, and AuthInterceptor here. Those screens are moving to ActionInterceptor in d.g.t.r1.d, next to ActionCallback, which the class info and create-class screens already import from there. ClazzChangedEvent is likewise moving to app.core.mobile.course.ui and ApiUrl to lib.core.net.api.url. Suppose this activity keeps posting the old event type while subscribers register for the new one. Then class changes made here would probably go unnoticed, because event buses generally match on the exact class. That is the behavioural risk, so the import swap matters, not just naming.

I will keep the code shape as it is: the same ApiClient.create().interceptors(...) chain, and the same anonymous ActionCallback overriding onRetry that calls the enclosing method with its original arguments. I will only swap the interceptor class. I am not adding a wrapper or a shared factory. Sibling files also construct the interceptor inline, and a helper would widen the change. One thing needs a look: the sibling files override different callback methods, retry() in one and onAction() in another, while this file overrides onRetry(). I need to confirm that ActionCallback in d.g.t.r1.d actually declares onRetry, or this file won't compile. I also need to confirm that ActionInterceptor takes an activity and a callback, the same as AuthInterceptor did.

For the other imports, FlowerLoader moves to lib.app.mobile.resource.flower. I should check that its API is unchanged at the call sites. The same goes for ApiUrl's constants and ClazzChangedEvent's constructor, wherever this activity posts the event. IdentityHelper and the remaining study classes imports stay as they are. I should also check that nothing else in the file still refers to AuthInterceptor.

Testing should pin down three things. First, a failed request in each of the five methods triggers the interceptor's retry path, and the re-run uses the same arguments: the same group for dismissGroup, and the same student, index and integral for addScore. Second, loadStudentPage retries with the same isRefresh value. Third, an event posted after a successful group or score change is received by a subscriber registered for the relocated ClazzChangedEvent type.